In HomeToolsVM, the callbacks and the helper that handle the user's tool list call their parameter `t`, and the same name stands for a list of tools in one place and a server response code object in another. This makes the view model harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

Right now the onSuccess override in getAllToolsList's observer takes `t: List<ToolBean>?`, posts it to myTools and passes it to updateSelectedTools, whose own parameter is also `t`. Then the observer for repository.updateTool reuses `t` for a CodeBean, checks `t?.code == 200`, and shows `t.message`. So a reader sees one letter stand for two unrelated types about a hundred lines apart, and has to look back at the generic type each time. I'll rename the list parameters to `tools` and the CodeBean parameter to `result`. These are overrides of BaseObserver.onSuccess, and Kotlin allows a parameter name in an override to differ from the base. It may warn about the mismatch, but that doesn't break anything.

This is a pure rename inside one class. updateSelectedTools is private, so no caller elsewhere can be passing it a named argument. The smart cast from `result?.code == 200` to a non-null `result.message` still works the same way it did with `t`. The mapping that copies each ToolBean and sets editType to 18 stays as it is. No new test is needed. The existing behaviour should simply still hold: myTools and selectedTools get posted after a successful load, and a toast plus reload happen only on code 200.